The designers filter bottom sheet's state observer reaches its views through an unclearly named binding field and routes list updates through helper classes. It should use the sheet's own view binding, with named header, list and footer views, so the sheet stays readable and its behaviour can be tested.

Right now `observeState` collects the view model state. It writes the title, clear-button enabling and counter visibility into `fragment.binding6.header`. It then submits `x.brands` with a `ListCommitCallback(fragment, 1)`, and on every emission it reattaches the adapter through `AdapterAttacher(...).attachTo(fragment.binding6.list)`. What `binding6`, the callback's `1`, and the attacher stand for is unclear. I want the observer to talk to the sheet's real layout binding instead: `fragment.binding.brandFiltersHeader` for the header and `fragment.binding.brandFiltersList` for the list.

I'll call `adapter.submitList(x.brands)` without a commit callback and assign `fragment.binding.brandFiltersList.adapter = fragment.adapter` directly. That keeps the per-emission reattachment the existing comment describes. Before dropping `ListCommitCallback`, I still need to check that it did nothing after commit that the sheet relies on. The comment about the callback running on commit will no longer match the code. A test should open the sheet from a category feed and check the lettered designer rows and the title. It should also cover checking designers updating the counter, clear hiding the counter, and apply narrowing the feed and closing the sheet.